When a subscriber registers on the Andromeda state bus, it gets the current state as an event of a type other than the nested call-session info type that Andromeda's state events are now supposed to use. Subscribers written against that nested type miss the immediate replay. Registration should replay the current state as that type.

Right now `register` on `AndromedaStateBus` calls `super.register(subscriber)`, reads `core.getState()`, and posts a standalone `AndromedaStateInfo`. That event carries the state, plus `core.terminationCode` only when the state is `Andromeda.State.RELEASED` and null otherwise, plus a final null argument. EventBus delivers by event class, so a subscriber listening for `Andromeda.CallSessionInfo` never gets this first replay. That type probably exists already, since I am not adding it here.

The fix is to build `Andromeda.CallSessionInfo` with the same three arguments and drop the now-unused `AndromedaStateInfo` import. I'm not adding a second post of the old type; one event type per state is simpler for subscribers. I still need to check two things. First, that `CallSessionInfo` has a constructor taking (state, code, null). Second, that other places posting or subscribing to `AndromedaStateInfo` get moved over too. A test should register a subscriber in RELEASED and in some other state, and check that it receives a `CallSessionInfo` right away. The termination code should be present only for RELEASED.